The HUD draw handler carries small readability problems: the text colour is a bare decimal literal, and the Y-position helper copies yPos into a redundant local and wraps one term in pointless parentheses. Tidy this so the code reads clearly, with rendering and positioning left exactly as they are.

In WGDrawHandler the text is drawn with colour 16777215, which is opaque-less white but is hard to recognise in decimal. I'll write it as 0xFFFFFF, the same value. The Y helper gets the scaled height from ScaledResolution and copies yPos into finalY, which is never reassigned, so the copy adds nothing. The "up-left" and "up-right" branches return the offset unchanged. The "down-left" and "down-right" branches return scaledY + offset − ICON_SIZE, and the down-right one has stray parentheses around scaledY.

I'll use yPos directly, drop the parentheses, and keep the "return 0" fallback for unknown position strings. I'm keeping the four-branch shape rather than merging branches, so it still mirrors the X logic. MoneyDrawHandler gets the same parentheses cleanup plus an inlined return in getString, so the two handlers stay consistent. Behaviour must not change. A test could check that each position string, including an unknown one, yields the same Y as before for a fixed scaled height.